Opening the support dialog from the sign-in screen crashes when no logging provider authority is configured: a shake reveals the support layout, but tapping the hidden debug button throws instead of showing the dialog. It should open normally with an empty authority. Two related issues need fixing as well. Storing credentials leaves the password sitting in the fragment's own arguments after it has been handed on. Setting up Google SSO again replaces the previous resource without releasing its custom tabs service binding.

In presentDebugAlert, loggingAuthorityString falls back to "" only when there is no required bundle. When the bundle exists but lacks ARG_LOGGING_PROVIDER_AUTHORITY, getString returns null and the later `!!` throws, which is exactly the shake-then-tap path. I could drop the `!!`, but showSupportDebugButton wants a non-null string, so I'll pass "" as the getString default. The "no bundle" and "key absent" cases then both yield an empty string. A screen test should start with a default SignInConfigurationInternal, make supportLayout visible, click hiddenDebugButton_TV, and assert the dialog shows the intuit_identity_secret_debug_button text.

storeUsernameAndPassword currently takes `arguments ?: Bundle()` and writes into it, so the password ends up in the fragment's live arguments and probably travels with its saved state. I'll build the returned bundle as a copy of the arguments. The username still needs to go into the real arguments, since other code likely reads ARG_USER_NAME from there, so I write only that key back. The phone-countries check uses requireArguments() and is unaffected. Callers that read the password from the fragment's arguments rather than the returned bundle still need a look.

When ARG_USE_GOOGLE_SSO is set, googleSSOResource is reassigned on each pass without releasing the old instance, which leaks its custom tabs binding. I'll call unbindCustomTabsService on any existing resource before creating the new one. The null-safe call covers the first time through.